The calendar event model's field names are vague: the start and end times and the colour don't say what they hold, and "color" could mean a per-event colour when it is probably the calendar's colour. The names should be clearer while loading events keeps working exactly as before.

CalendarRepository builds each event straight from the instances cursor. Columns 5 and 6 go into startMillis and endMillis. Column 8 goes into color, falling back to DEFAULT_COLOR when it is null and otherwise forcing full alpha with 0xFF000000. The event type's properties are being renamed to begin, end and calendarColor, so this construction site has to use the new named arguments. I want a pure rename here, with no change in behaviour: the same column indices, the same trimming of title and location, the same allDay check on column 7, and the same null fallback and alpha handling for the colour.

The rename ripples outward. Every reader of the old property names, probably the widget row composables, must switch over. ColorMarkerView's parameters are also renamed (marker, color, slot, dotPad, scale) in the same sweep, and its callers need updating. A test should map a fake cursor row and check three things: begin and end carry the raw millis, a null column 8 yields DEFAULT_COLOR, and a non-null colour comes back fully opaque.